The wallet tests do not check the common case where a signed-in user already owns games. We want confirmation that after auto-login the owned games are synced and stored on the device. The My Wallet screen should then show one entry per owned game, and the "You have no games yet" message should not appear. Without this, a broken sync or wallet list could go unnoticed.

The test class already starts the app against the stub backend and ends the process in tearDown. It also appears to have a way to count grid cells under a view. It does not cover a wallet holding several games. Ana's number is the network's default, and she owns Space Rally. I will use the stub server to put a second game, "1003", in her wallet before MainActivity runs. That gives a wallet of two without building a custom data directory, so the test can stay in this class. The paging case that rewrites games.json needs its own fresh process. I still need to check that BackendServer has an addToWallet helper keyed by msisdn and game id, and add one if not.

The test should pin down each layer separately, so a failure points to the right place. First, GamesSettingsManager's walletItemsCount should equal 2 after the settle. Second, DataManager should report both "1001" and "1003" as saved articles. This separates a sync failure from a rendering failure. Third, after starting RenderableMyWalletActivity from the home activity, the decor view should hold exactly two cells, and the screen text should not include the empty-wallet message. The server is stopped in a finally block so a failed assertion does not leave the port bound. The new checks need the assertFalse and DataManager imports.